The checkout discounts screen's handler no longer builds against the current discounts activity, its view-model state and its action types. It still reaches into members under names and types they no longer have: the loading flag, the cart, the timer presenter, the scanner launcher, the stability constant, the payload of a successful send result and the action base type. The handler needs to work with the current API and keep its behaviour unchanged. It shows or hides the progress dialog, starts the cart expiry timer, opens the barcode scanner, returns the chosen discount to the caller, and reports discount-loading errors.

This handler has two roles, picked by `kind`. In case 0 it takes a `State`. If the state is loading, it shows a tagged progress dialog, but only when that tag is not already showing; otherwise it dismisses the dialog if it is showing. After that it takes the activity's timer presenter, pulls the cart out of the state, null-checks it and starts the timer from `statusExpiresAtMillis`. In the default role it takes an action and handles three cases. An idle result launches the scanner activity. An OK result puts its payload under the result extra and sets result -1. A get-discounts error is formatted with the activity's toolkit. Anything else throws `NoMatchingBranchException`.

The handler breaks because it reads raw members that have since changed. It reads `state.isLoading` and `state.cart` as public fields. It reads `CheckoutDiscountsListActivity.STABILITY`. It unwraps `timerPresenter.getValue()` with a cast, uses `scanLauncher` directly and reads `sendResultOk.result`. The state now exposes `getLoading()` and `getShoppingCart()`. The activity now exposes `$stable`, `getTimer()` and `getResultLauncher()`. The OK result carries its payload as `discount`. The actions are now typed as `SendResult`, not `CheckoutDiscountsAction`. The email checkout handler has the same kind of drift, where its result launcher is now reached through `getResultLauncher().launch(...)`. So I expect this to be one rename pass across several handlers, probably including ones I still need to check.

One option is to add the old field names back to the activity and state as aliases. I'd rather not. That would keep two ways to reach the same timer and launcher, and it would stop the field-level access from becoming an accessor-based API. Going through the accessors also removes the unchecked cast around the timer's lazy holder, because `getTimer()` already returns a `TimerDialogPresenter`. The `int stable` locals do nothing, but they are harmless, so I only retarget them to `$stable` and don't restructure around them.

Some edge cases have to stay as they are. The progress dialog is still updated before the cart null-check. A state with no cart still throws only after the dialog update has run, whether or not a dialog was shown or dismissed. The tag check still prevents a second stacked dialog. With the cast changed to `SendResult`, anything passed that is not a `SendResult` now fails at the cast instead of reaching the branch exception. I need to confirm that `ShowGetDiscountsError` really is a `SendResult` subtype, because otherwise the error branch can never match. The `toolkit` field is still read straight off the activity and can still be unset, so that path is untouched.

I also need to confirm that `$stable`, `getTimer()` and `getResultLauncher()` exist on the activity with these exact signatures. I need to confirm that `discount` is the field on `SendResultOk`, and that its type can go into `putExtra` under `"ee.quavodex.EXTRA_RESULT"` just as the old payload did. The caller that reads that extra from the returned intent has to agree on the type too.

A test should pin the behaviour down. A loading state shows the progress dialog once, even when delivered twice. A non-loading state dismisses it only when it is showing. The timer starts with the cart's expiry time. A state without a cart throws after the dialog update. An idle result launches an intent for `CheckoutDiscountScannerActivity` through the result launcher. An OK result sets result -1 with the discount under the result extra and closes the screen. An error action builds its message from the error string resource.